On the pass lookup screen, clearing the birthday field, or typing something that is not a date, leaves the view model holding the last valid birthday that was typed. Clearing or breaking the date should leave no birthday, so a stale date is never used.

Right now LookupScreen's onValueChange only calls the action handler when BirthdayDate.parse returns a date. When parsing fails, as with an empty string, no action goes out, and the model keeps whatever birthday it had before. I want every edit to send OnBirthdayChange, carrying the parse result even when that is null, so the model's birthday follows the field. One catch is that OnBirthdayChange.hashCode reads date.date and would throw on a null date, so it needs a null guard that returns 0. Other code that reads the action's date may also assume it is non-null and still needs a look.

For the test, I am extending LookupKeyboardFromWalletTest. After the keyboard closes and the typed birthday is found valid, the test fills "input_birthday" with an empty string and asserts that model.stateFlow.value.birthday.value is null. That pins down that clearing gives no date, not the one typed before. I am also updating the class comment to describe this.